The base entity class carries a misleading name, Entity2, and so do several of its fields. This makes renderers and entities hard to read. The base class should be renamed to Entity throughout the project, including in this eyes renderer's import and its doRenderEntity override, so the code compiles and reads naturally.

The eyes renderer imports app.app.app.app.Entity2 and overrides doRenderEntity with an Entity2 parameter. It then casts that parameter to Anomaly099Myth and forwards it to doRender. The base class is being renamed to Entity across the project, and other entities are already being switched to it, so this file has to follow. Otherwise the import no longer resolves and the @Override stops matching the parent's signature. The fix is purely a rename here. The parameter type and the import change, and the forwarding call and the cast stay as they are.

An alternative would be to keep an Entity2 alias, but a second name for the same class keeps the confusion alive. It is cleaner to update every reference now. I still need to check that Drawable's declaration of doRenderEntity uses the new type. There is no behaviour to test beyond compiling and rendering the entity as before.